On the investment savings account details screen, the header's gradient, scrim and content overlay should fade as the header collapses into the toolbar. This visual behaviour is wanted, and matters because the header should collapse cleanly instead of leaving overlay layers sitting over the toolbar.

The fragment holds its view binding privately and wires the tabs and pager by passing `binding.contentViewPager` into the shared `setupPagerWithTabs` helper, together with the tab layout and the two adapters. The binding now has to expose the header's `gradient`, `scrim` and `contentWrapper` views, because those are what fade as the app bar collapses. I am widening `binding` from private to internal, probably so the collapse-fade code or a test in the same module can reach those views without adding another accessor. The pager helper is becoming an extension on the pager itself. So I call `binding.contentViewPager.setupPagerWithTabs(...)` here, and the external savings fragment gets the same call form.

Other callers of the old helper still need a look so nothing is left on the old signature. A test should check that the header views bind and that the tabs still line up with the holdings and transactions pages.